In the pause screen, when the second countdown ends, the app ignores the user's sound settings. It always speaks the next exercise's name even when voice is turned off, and it never plays the whistle. It should follow the "pito" (whistle) and "voz" (voice) settings the same way the first timer's finish already does.

Right now the second timer's onFinish in Pause_10 reads ejercicioName and passes it to ttsManager.initQueue without checking anything. It never reads sharedPref and never plays a whistle. The comment there says outright that this differs from the first timer. So a user who has turned voice off still hears the exercise name, and a user who wants the whistle gets none at this transition. I'm matching the first timer. I read "pito" with a default of true and call SoundPool.playWhistle with the application context. Then I read "voz" with a default of true and only queue the name when it is set.

I'm keeping the rest of onFinish as it is. That includes resetting the progress bar and whatever follows it. The sibling pause screens have the same gap, and they probably need the same fix so the behaviour is consistent everywhere. A test should cover four cases. With both settings off, neither the whistle nor speech fires. With both on, both fire. Each setting on its own should control only its own sound. When neither key has been stored yet, both sounds should fire because both default to true.